In CredentialUtil.getUid, the local variable that holds the result is called uuid, even though the method returns a user id taken from institution prompts, not a UUID. Rename it to match what it holds so readers are not misled. Behaviour must stay exactly the same.

getUid returns null for a null list. Otherwise it walks the institution prompts, skips null entries, and keeps the value of the entry with the strictly lowest index. The first entry wins when several share that index. The holder for that value is named uuid, which suggests a universally unique identifier. What it actually carries is the prompt's uid value, so the name misleads whoever reads or changes this code. Renaming it to uid matches the method name and what is returned. This fits a wider cleanup of vague or wrong parameter names such as arg and type elsewhere in the project.

This is a purely local rename. It touches the declaration, the assignment inside the lowest-index branch and the return, and no signature or caller changes. Nothing in the logic changes: the strict less-than comparison and the null skipping stay as they are. If tests exist, they should keep passing unchanged. Useful ones would pin down a null list, null entries, ties on the lowest index and an empty list.